The static method on Config that turns Bamini-encoded Tamil text into Unicode is called `initialize`. The name reads like a setup step rather than a text conversion. Anyone reading the share handlers or the font tests has to guess what it does. I want the Bamini converter named for what it does, matching the way the Kruti Dev converter is already named. Shared output must stay exactly the same.

In the share click handler of TamilVegAdapter, the font name picks the path, compared without case. "Kruti Dev 010.ttf" goes through KrutiDevToUnicode.convertToUnicode. "Bamini.ttf" goes through Config.initialize. Any other font is shared as stored, with the app link appended. Config.initialize does not initialize anything. It walks the characters through the LETTERS map and builds a Unicode string. The name hides that. I rename it to convertToUnicode so both font paths read the same. I keep it a plain rename on Config. A separate Bamini class or a wrapper would add more structure than this needs.

Since it is a public static method, every caller has to change at the same time or the build breaks. That means this adapter, FavouritesAdapter (same branch logic) and FontConversionTest. I should search the project for any remaining `initialize` references. The comments in both adapters name the method, so they need updating too. The mapping is untouched, so behaviour should not change. The existing Bamini test cases, such as "jkpo;" and "kiy" mapping to their Tamil words, should now call the new name and still pass, confirming the output is unchanged.